The flow collector that gathers series episodes for the poster options menu is named PosterOptionsControllerFetchSeriesEpisodes2. That name says nothing about its job and suggests a numbered leftover. It should carry a descriptive name so the episode-fetching code is easier to read and maintain, with no change in behaviour.

The episode-fetching routine in PosterOptionsController fills a Ref.ObjectRef holding a list of Video. It first collects getMetaFromAllAddons into that ref. If the list is still empty and addonBaseUrl is not blank, it collects getMetaFromAddon as well. Both calls pass a new PosterOptionsControllerFetchSeriesEpisodes2 wrapping the same ref. That class is a FlowCollector of NetworkResult<Meta> that stores the episodes of each successful result, so the numeric suffix hides what it does. I am renaming it PosterOptionsControllerEpisodesCollector, which says what it is.

This is a pure rename. The class moves to a file matching the new name, keeps its constructor and stays internal. Both call sites here must use the new name. I also need to search for other references, such as tests or other controllers. The fallback condition and return value stay exactly as they are, so the existing tests should pass without changes.